Adding a new password to the password notebook opens a bare dialog holding an unstyled text field. It looks and behaves unlike the app's other text prompts. The add-password prompt should match them, so entering a password feels consistent with the rest of the app.

Right now openEditor creates a plain EditText and puts it in whatever dialog() returns, with the title R.string.password_new. OK passes the text to addPasswords. The negative button uses a string resource with the unclear name APKTOOL_DUPLICATE_string_0x7f1200b7. Every screen that builds prompts this way gets its own spacing, theming and button wording. Other places are already moving to shared pieces; the download code, for example, now gets its address from ServerApi rather than a field on the activity. So I'd rather use the shared ContentDialog.prompt, passing the title, no initial text, and this::addPasswords as the callback, than tidy up the hand-built dialog.

The newEntry parameter still does nothing, as before. I still need to check what dialog() is used for elsewhere before touching it, and whether the shared prompt handles empty input the way addPasswords expects. A test should pin down three things: choosing add shows a prompt titled password_new, confirming passes the typed text to addPasswords, and cancelling adds nothing.